The switch listener and the tab loaders store an EditorPageHost in a field called `context`. This reads like an Android Context and misleads anyone reading `context.activity` or `context.editor`. The field should be named for what it actually holds, and this should be consistent across these classes.

SwitchCheckListener keeps the EditorPageHost it receives in a public final field named `context`, and onCheckedChanged reaches through it to `editor.setParamsOpen(tabInfo.key, isChecked)`. The name is the problem: in Android code `context` suggests a Context, yet here it is a page host that itself exposes `activity`, `editor` and `textResolver`. The loaders make this worse: they already copy the field into a local named `host` before using it. So I'm renaming the field to `host`, which matches the constructor parameter `pageHost` and that existing local usage. Behavior stays identical; only the identifier changes.

The field is public, so anything outside these classes that reads `.context` on them has to be updated too. That still needs a search across the project. EmoTabLoader2 and PFrameTabLoader get the same rename so all three classes agree. In their callbacks the local `host` is then assigned from `EmoTabLoader2.this.host` and `PFrameTabLoader.this.host`, which shadows cleanly. A compile is the real check here. No behavioral test is needed beyond confirming that toggling a switch still opens or closes params for the tab's key.